Several places hard-code literal values that already have meaningful names elsewhere. These include the shared-preferences file name "solsavik", the raw mode 0, the "mounted" storage state, and the Bluetooth state numbers 3, 1 and -1. Replace them with the named values so the code reads clearly and cannot drift out of sync.

In SettingValueAdapter, getView decides whether to hide positions above 5. It reads HALDEXVALUES from getSharedPreferences("solsavik", 0). The same string appears in BoostSettingsListviewAdapter, and it has to match wherever else the app writes that preference. A typo or a later rename in one spot would silently split the settings across two files. I'll point both adapters at BaseActivity.PREFERENCE_NAME, which probably needs to exist as a public constant holding "solsavik". Other callers that still spell the literal need a look too. The 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged.

The same cleanup covers the magic state numbers in BaseActivity's Bluetooth listener. BluetoothSPP's constants are private, so I have to widen them to package access before BaseActivity can use them. MapEditActivity's "mounted" becomes Environment.MEDIA_MOUNTED. A test should confirm that HALDEXVALUES="1" still shows all positions and that anything else hides positions above 5.